The generated DDS type-support classes are cluttered with explicit (long) casts on values that already widen to long on their own. Examples are the serialized max size read from the endpoint data and the primitive-size helper results. The casts add noise and compiler or linter warnings. This code should be clean and warning-free, with identical behaviour.

In EventUnionTypeSupport, when the destination is not dirty, maxLength is assigned from epd.get_serialized_max_size() through an explicit (long) cast. The result is then compared against 0xFFFF to decide whether useExtendedMemberId is needed. maxLength is already declared long. Java widens int to long implicitly in an assignment, so the cast is redundant and probably triggers redundant-cast warnings. The same pattern shows up in ServicePeriodicTypeSupport. There the results of getShortMaxSizeSerialized and getIntMaxSizeSerialized are cast before being added to encapsulation_size or currentAlignment.

I am dropping the casts rather than suppressing the warnings, because the widening conversion gives identical values. Before relying on that, I still need to confirm that these getters return a type no wider than long. The comparison with 0xFFFF and the header-size arithmetic are unchanged. Other generated type-support files probably carry the same casts and need the same cleanup. No new test is needed, but existing serialization size tests should still produce the same max and min sizes.